The opt-out screen's delete-data confirmation no longer compiles against the reworked bottom sheet dialog, whose constructor parameters have been renamed. The call needs to match the dialog's current parameter names so the app builds, while the dialog keeps the same title, message, buttons, cancel behaviour and destructive styling.

Right now showBasicDialogForDelete builds a BaseBottomSheetDialog with named arguments type, titleText, message, positiveButtonText, negativeButtonText, positiveButtonClick, cancelable and isDestructive. The dialog class has been reworked elsewhere and its constructor now takes _dialogType, _titleId, _messageId, _positiveButtonTitleId, _negativeButtonTitleId, _positiveButtonClick, canBeCancelled and _positiveAsDanger. Because every argument is passed by name, the old call fails to compile. I rename each argument one to one and keep the values the same: DEFAULT type, the opt_out title and message strings, proceed and cancel labels, ::deleteData as the positive click, cancellable, and destructive styling.

I could switch to positional arguments, but the names keep this call readable and protect it if the parameter order changes again. The underscore prefixes are unusual, but they are what the dialog exposes. Other callers of BaseBottomSheetDialog probably need the same renaming, so I should search for them. A check should confirm the dialog still shows the right texts, treats the proceed button as destructive, and calls deleteData only on proceed.